The splash initialization step closure for InitializeApplicationData is out of step with the rest of the initialization flow. It still speaks the older vocabulary: an InitState with Completed and InProgress, startup results, an unclear logger call, and the old state flow and step method. Its sibling closures have already moved to the InitializeState model. The closure should emit and complete with the same state types, so the splash flow compiles and behaves consistently.

Today the closure logs each emitted state through an unclear call, bi.a.a_4.t(...).a(...). A Completed state goes into finalState. An InProgress state goes through data.performUserAuth, and the result is written to data.mutableInitState. A failure is wrapped as Completed(StartupResult.Failed(error), state). The other closures now work with InitializeApplicationData.InitializeState: Complete, StepState and UserAuthState, with initialization.InitState as the outcome. The client-and-primary-location closure, for example, returns Complete(InitState.Ok, state). So this closure has to switch over too. I'll import InitializeState under the alias InitState, as the other step closure does, so the body reads the same. That means matching Complete and StepState, advancing through data.nextStep, and writing to data.stateFlow. A failure becomes Complete(initialization.InitState.Error(result.error), state), and logging goes through Logger.tag(...).log(...).

The alias clashes in name with initialization.InitState, so the error outcome must use the fully qualified name. The AtomicReference type also has to match what the companion closure, which checks for a null finalState, reads. A test should check three things. A failing step ends in Complete with an Error outcome that holds the original state. A successful step's value is published on stateFlow. A Complete sets finalState.